The feedback screens in the Android app (the satisfied, ok, dissatisfied and very-dissatisfied controllers) look up their views with explicit casts such as `(TextView) findViewById(...)`. Since `findViewById` is generic in current AppCompat and platform SDKs, these casts are redundant. They trigger lint and IDE warnings and add noise to long, repetitive `onCreate` methods. We want every view lookup in these activities cleaned up so the code compiles without the redundant-cast warnings and reads consistently across screens. Runtime behaviour should not change: the same views, fonts, labels and click handling.

Today `SatisfiedController` finds each of its widgets with a cast on the result of `findViewById`. This covers the five header text views (`textviewEnglishHello`, `textviewNumber1`, the two job-card labels and `textviewHindiHello`). It also covers the image, text and linear-layout triplets for the very-satisfied, satisfied, ok, dissatisfied and very-dissatisfied options. Each triplet is then configured the same way: a bold typeface, an English word plus the stored translation on a second line, and an `OnClickListener` on the layout.

The cause of the warnings is that `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so `(ImageView)`, `(TextView)` and `(LinearLayout)` add nothing. Dropping them keeps the same runtime check, because the erased call still produces a checkcast to the declared type. The same bad view id would fail with the same `ClassCastException` at the same point. Null results are also unaffected, since a missing id still gives null either way.

I want the smallest edit possible. I could move to view binding, or to a helper that builds each option row from an id set, and the five near-identical blocks certainly invite that. But it would change structure and event wiring in code that has no tests, so it belongs in a separate effort. For now I only remove the casts and leave every declaration, including its `final` modifier and its variable name, as it is. The `final` locals matter because the anonymous click listeners capture some of them.

One edge case is inference where the result isn't assigned directly, for example `findViewById(...).setOnClickListener(...)` or a call passed as an argument to an overloaded method. There inference could pick `View` or become ambiguous. Every lookup I'm touching here is a plain local declaration with an explicit type, so inference is straightforward. Any chained or argument-position uses elsewhere still need a look before I strip their casts.

The sibling activities need the same treatment so the screens stay consistent: `OkController`, `DisSatisfiedController` and `VeryDisSatisfiedController`. Their header and option lookups follow the same pattern, and probably other activities do too. This relies on the compile SDK and AppCompat version already providing the generic signature. That is probably true given that the IDE flags the casts, but I'll confirm it in the build config. If not, the uncast code won't compile.

For tests, there is nothing new to pin down in logic. The key check is that the project compiles and that lint no longer reports redundant casts in these files. A simple instrumented or Robolectric test that launches `SatisfiedController` would confirm that every looked-up view resolves to the expected type without a cast exception. It would also confirm that the option labels still show text such as "Excellent \n" followed by the translation, and that tapping each linear layout still reaches its listener.